The app's static helper class sits inside the Android support library's package, under the name ActionBarDrawerToggle$1. It is app code, but the package and name make it look like part of the support library. That hides it from anyone looking for the stored user or shop, the login check, or the QR helper. The class should live in the app's own utility package under a clear name. Every caller should keep working unchanged.

At present MenuActivity imports android.support.v4.app.ActionBarDrawerToggle$1 and calls g(this) for the stored UserInfo, f(this) for the shop, and h(this) as the logged-in check before opening UserInfoActivity. The class's own doc comment says it is the app's static helpers and not support library code. Yet it sits in android.support.v4.app with a name like a synthetic inner class. That misleads readers, and a package that belongs to the support library is an odd home for app code. I am moving it to com.telraria.happyfun.util as AppUtils and changing only the package, the class name and the private constructor. The method names g, f, h, i, a and c stay as they are for now. Renaming them as well would widen the change across every caller, and I want this step to move the class and nothing else.

Every call site has to switch its import and its qualifier in the same step. That covers MenuActivity and CommentTextActivity, CreateOrderActivity, OrderActivity, OpinionActivity, MyWalletActivty, BalanceRecordActivity, SplashActivity, QRcodeActivity, MainActivity, IntegralActivity and CityAdapter. The javadoc in model.User still names ActionBarDrawerToggle$1.i and needs the same update. Other files may also reference the old name, so I still need to search the project, including any keep rules or reflection strings. The behaviour should not change at all. MenuActivity still re-reads userInfo in onResume, so logging in or out elsewhere still updates the header. A compile of the whole project is the main check. A quick run should also confirm the login redirect from the menu and the message tab, and that the stored user shows up.